On the product detail screen, tapping the control that should open the stock-notification dialog does nothing visible. The dialog is built and kept on the activity, but it never appears, so users cannot sign up to be notified or cancel. The sibling action listener has the same fault. Tapping should open the dialog, with OK and cancel buttons in the notify colour, so the later cleanup that dismisses an open dialog has something to dismiss. This listener must also keep building against the relocated dialog, transition and colour helpers and the current DetailActivity accessors.

In the notify branch, this listener configures an AlertDialog builder: positive and negative buttons coloured from R.color.product_detail_footer_notify_background, dismiss-on-press for both, cancelable, and a NotifyDialogCallback as the cancel listener. It then calls builder.create() and stores the result in activity.reviewDialog. The comment there says it plainly: the dialog is only created and stored, not shown. After that it posts a runnable on the layout with outOfStockLabel and 1, which runs on the UI thread after the click handler returns. So the user taps and nothing appears. The cleanup in CartActionTask only dismisses reviewDialog when isShowing() is true, so that path never fires either.

The fix is to call builder.show(), which shows the dialog and returns it, and keep storing that in reviewDialog. I could call create() and then show() as two steps, but show() on the builder does both at once and the stored reference stays the same. I don't want to move the showing into the posted runnable. That task probably only works on the label's input, and its job is unclear beyond what its arguments suggest. Once the dialog is visible before the post, that deferred work probably lands on a dialog that is already on screen. One edge case is repeated taps. Each tap builds a new dialog and overwrites reviewDialog, so an earlier one could stay showing. Since the dialog is set cancelable and dismisses on either button, I'll leave that for now but keep it in mind.

Other parts have to move with this. AlertDialog now comes from app.dialog and ActivityTransition from app.transition. The colour lookup goes through ResourceCompat.getColorById instead of AnimationHolder.getColor. The transition call becomes ActivityTransition.create. The posted runnable is EditTextTask. DetailActivity exposes skuName and skuKey as properties. DetailActionClickListener has the same create-but-never-show problem and needs the same fix. Its reads switch to mProductDetail and defaultTitle.

A test should pin down three things. After the tap, activity.reviewDialog is non-null and isShowing() is true. Cancelling the dialog reaches NotifyDialogCallback. In the other branch, DetailInformationActivity starts with skuName under detailJson and skuKey under titleAreaJson, and the Product/SeeMore/Shipping event is tracked.